Every Robolectric test in the suite names BaseApplication by hand in its @Config. That repetition is noisy, and a new test that forgets it silently runs against a different application. The app class should be set once, for all tests, so that test classes only declare what is specific to them.

Right now ProfitTest, NavigationTest, UserServiceTest and the other test classes each carry @Config(application = BaseApplication.class) and import BaseApplication only for that annotation. MatchDetailTest and SportTeamTest also pass a qualifiers value of w360dp-h1600dp. I want BaseApplication to be the default that Robolectric picks up on its own. That can come from a shared Robolectric configuration or from the application entry the merged manifest already declares, and I still need to confirm which one applies in each module. Once that is in place, the per-class attribute and its imports go away.

Where a class only needs the application, like ProfitTest, the whole @Config and its import disappear. Where a class also uses qualifiers, @Config stays with just qualifiers. Every module that has Robolectric tests needs the shared default or a manifest that declares BaseApplication, otherwise those tests quietly fall back to a plain Application. A check that RuntimeEnvironment.getApplication() is a BaseApplication would pin this down.